The home screen activity cannot be built or used as it stands. It refers to classes and methods with short, unclear names, such as `ay`, `d_2`, `c_2` and `com.a.a.m`, that do not match the image loader, networking, popup menu, list layout and ad libraries the app uses. It also calls helper methods that may not exist.

The home screen should compile and behave as documented. That covers start, the overflow menu, taking or picking a photo, more apps, rate, share, the weekly cache refresh, and offline handling. These are the app's entry points, so nothing else works while it is broken.

Today the activity's body is readable, but almost every library call goes through names whose meaning I can't tell from the code. The popup menu is `ay` with `b()`, `a()` and `c()`. The image loader singleton is `d_2.a()` with `f()`, `e()` and `c()`. The network request is `com.a.a.a.i` with listeners `m.b` and `m.a` and an error type `r`. `LinearLayoutManager` is driven through `b(...)`, and the AdMob types are `h`, `c_2` and `a_2`. None of these line up with the public APIs of the libraries the project builds against, so the file doesn't compile. The sibling idea screens have the same problem with their image-loading calls, so I'll treat this as one consistent cleanup.

The fix is to map each call to the real API by what its surrounding code clearly does. The popup becomes `PopupMenu`, using `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The more-apps fetch becomes a Volley `StringRequest` with `Response.Listener` and `Response.ErrorListener`, a `DefaultRetryPolicy(60000, 1, 1)`, and a queue from `Volley.newRequestQueue`. The singleton becomes `ImageLoader.getInstance()`. The weekly refresh makes three calls, `clearMemoryCache`, `clearDiskCache` and `clearDiscCache`, and I'm keeping three so the preference is still written only after all of them return. The layout manager uses `setOrientation`. For the ad SDKs I'm only fixing the type names that fail to resolve: `InterstitialAd`, `AdRequest.Builder`, `AdListener`, and Facebook's `Ad` and `AdError`. Where the existing short method names are used on those objects, I'm leaving them alone rather than guessing, and that still needs a compile check.

Some project helpers are also called by names I should verify. These are `NetworkUtils.isConnected`, `AppUtils.isOnline`, `AppUtils.showToast`, `ShareUtils.rateApp`, `ShareUtils.shareApp`, `AppUtils.putBooleanPreference` and `LogUtils.debug`. Rather than add new helpers, I'd route everything through what the activity already uses. Every connectivity check goes through one `AppUtils.isNetworkAvailable`. The offline message goes through `permissionHelper.showMessage`, which the crop path already uses. Share and rate call the activity's own `shareApp()` and `openMarket()`. Preference writes use `putPreference`, and logging uses `LogUtils.log`. I still need to confirm each of these exists with a matching signature. `loadFacebookInterstitial` carries an `@Override`, but there is probably no matching method in `AdBaseActivity`; that needs a look, and if there is none the annotation has to go.

The ordering in the offline branches has to stay as it is. In `onClickMoreApps`, rate and share, the offline path only shows the message and never the progress view. The progress view appears only on the online path, and rate sets `app_open_count` to -1 only when online. The back handler keeps both `ExitTimer` branches doing the same after the timer check: online opens `ExitMoreApp` and finishes, offline falls back to the default. The menu handler keeps returning true for every item.

The camera path should keep building its `FileProvider` authority from the package name plus ".provider". The result handlers should keep leaving `photoFile` unchanged when a URI resolves to an empty path, and still call `handleCapturedPhoto`.

A Robolectric test should start the activity with `setup()` and cover several things. Menu clicks from the popup reach share and the other items. With connectivity off, more apps, rate and share show a message and no `ColorProgressView`. Online, rate writes -1 to `app_open_count` and shows progress. A `last_user_update` more than seven days old triggers the cache clears and stores today's date, while a recent one leaves it alone. The camera intent carries an `EXTRA_OUTPUT` URI under the provider authority. Finally, a picked image's path opens `Edit_photo` with `image_uri`.